The login screen's presenter and view contracts use dashboard names that don't match what the methods do. For example, loadDashboard opens the forgot-password screen and closeDetails shows the fleet-manager error. This makes the login flow hard to follow and easy to wire up wrong. Each method name should describe its real behaviour.

The callback interface, DashboardPresenter, is implemented by LoginFragment and called by LoginPresenter and FleetManagerPresenter. Its methods have dashboard names, but the fragment does login work under them. loadDashboard pushes ForgotPasswordFragment. refreshDashboard pushes NoAccountScreenFragment. openDetails pushes the privacy WebViewFragment. onDashboardFailed reports a failed login. setDashboardVisible toggles the no-account link for English. closeDetails is called after a fleet_manager user's session is cleared. The DashboardView contract has the same problem: showSummary takes email and password and logs in, and hideDashboard, showDashboard and clearDashboard are the link taps. I rename each method after its real action: openForgotPassword, openNoAccount, onLoginFailed, setLoading, openPrivacy, showFleetManagerError and setNoAccountVisible. showProgress and hideProgress are already accurate and stay as they are.

I keep the interface type names so the change stays small. Renaming the types would touch every implementer. Changing method names does not change behaviour, but every caller and override has to move together, so it only compiles if all of them are updated. That means LoginFragment's overrides and onClick switch, LoginPresenter, FleetManagerPresenter, and possibly other implementers that still need a check. Existing tests should still show the same calls in the same order: setLoading(true) with showProgress before the request, and on failure hideProgress, setLoading(false), then onLoginFailed. Any mocks that refer to the old names need updating.